In Live TV, picking the favourites category when the user has no favourite channels should show the empty view and an empty stream list rather than leftover channels. Nothing checks this today, so a regression could go unnoticed. Cover it with a test.

The existing tests cover a fresh LiveTvActivity with nothing synced, which shows emptyContainer. They do not cover a signed-in, fully loaded account whose first category, id "01", is probably favourites, with no favourites. My guess is that after loading, the streams list holds two entries from the default selection. After the user taps category 0 it should clear and the empty view should appear. Stale rows left from the previous selection are the likely failure mode, so it is worth pinning down.

This needs only a new test and no production change. I'll launch SportsActivity through SignedIn.loadAll to get the loaded state, open live TV, and wait until streams.size() is 2. Then I'll assert that categories.get(0).id is "01" so the test fails loudly if the fixture order changes. After clicking categoryList at 0, I'll wait for emptyContainer to become VISIBLE and assert that streams is empty. I'll use waitFor with the same 5_000 timeout the other tests use.